When an article is shared from the detail screen, either as text or as a link, the included link uses the wrong host. The app doesn't pick it up, so recipients can't open the shared article in the app. Both share options should produce a link that opens the article in the app.

DetailLauncher builds the share text in two places. The text share appends "In der App öffnen: " plus a URL with art.php?id= and the article id. The link share puts the title in guillemets followed by the same URL. Both hardcode the same outdated host. Probably the manifest's browsable filter on MainActivity only matches the app's own share domain, so these links fall through to the browser. I'll replace the host in both strings and keep the path, the id parameter and the surrounding wording exactly as they are. Pulling the base URL into a shared constant would remove the duplication, but I'm keeping the change to the two literals. The manifest filter still needs a look to confirm it matches the corrected host.

A test should open the shared link the way the system does, with ACTION_VIEW and CATEGORY_BROWSABLE. It should check that MainActivity resolves it and that a cached id such as 21 launches DetailLauncher with the right title. Non-numeric ids and unknown ids should show the "not found" toast and start nothing.